The coordinate formatter `convert` in the port detail screen sometimes prints impossible values such as 60.0 seconds. For example, 5.3 shows "5º 17' 60.0\"" instead of "5º 18' 0.0\"". When the fraction of a degree lands just below a whole minute, the output should carry over into the next minute, so users always see valid degrees-minutes-seconds readings.

Right now `convert` takes the fractional `remainder`, floors `remainder * 60` to get whole minutes, and then computes seconds as 3600 times what is left. Floating point causes the bug. For 5.3 the remainder times 60 comes out as 17.99999…, so floor gives 17 minutes. The leftover seconds are about 59.9999, and the later `%.1f` formatting rounds that up to 60.0. The carry happens only in the printed string, after minutes are already fixed. Nudging the floor with an epsilon would only move the edge somewhere else.

I'll round once, up front, to the precision I display. I take `Math.round(remainder * 36000)` as whole tenths of a second, get minutes by integer division by 600, and get seconds as the leftover tenths divided by 10. Seconds then can't reach 60.0, and minutes absorb the carry. The Javadoc example needs to be rewritten to match: 2.1234 gives 4442 tenths, so 7 minutes and 24.2 seconds. Tests should cover 5.3 giving 17' → 18' 0.0", 2.1234 still giving 2º 7' 24.2", and a plain whole-degree value. A remainder rounding all the way up to 60 minutes could still print 60'. That needs a separate check.